When an order list is refreshed and page 1 comes back empty, the "no orders" state appears, but the old rows stay in the list behind it. This happens whether the server replies "200" with zero rows or "201". After an empty refresh, the list should be emptied so that stale orders can no longer be seen or tapped. This applies to every order tab and to order search.

Right now, OrderList on page 1 clears orderItemList only inside the size > 0 branch, and then adds the new data. When size is zero, the code only configures emptyLayout with "暂无相关订单", error type 3 and the noorder image. The "201" branch with nowpage == 1 does the same. So a refresh after every order has been handled, or after a filter changes, leaves orderItemList and the adapter holding the previous rows. Those rows could still be reachable under the empty-state view.

The smallest fix is to clear orderItemList and call adapterOrderList.notifyDataSetChanged() in both empty page-1 paths, next to the emptyLayout setup. I'm not hoisting the clear above the size check. That would work too, but keeping each branch self-contained matches how the sibling fragments (Frag_NoSign, Frag_NewMeasure, Frag_NewSign, Frag_NewCheck, Frag_Revoke, Frag_NoMeasure) and Act_Order_Search are written, and they need the same two lines. The comment describing the old behaviour also has to be updated. Later pages are unaffected, since nowpage > 1 still appends. A test should load a non-empty page 1, then return an empty page 1 with both "200" and "201", and assert that the adapter count is zero and the empty layout is showing.